The hand-written deserializers for our data classes, ActionRequest among them, read their input through an opaque wrapper type, ea.a_2, whose one-letter methods (m, h, t, d, q, o) say nothing about what they do. That makes the decode loops hard to read, review and maintain, and ties them to an unclear helper layer. Each deserializer should talk directly to the standard kotlinx.serialization composite decoder API, with named calls. Decoding behaviour should stay the same: fields, masks and error handling are unchanged.

Today ActionRequest.deserialize wraps the result of decoder.beginStructure(desc) with ea.a_2.of and then drives the loop through that wrapper. It calls m for the next element index, h to read the string "action" at index 0, and t to read the serializable args and form at indices 1 and 2, passing the previous value back in. It calls o to close the structure. The loop ends on -1, and any other index throws d_2. The seen bits 1, 2 and 4 go into the constructor, which checks for missing fields.

From how they are used, the wrapper's calls map one-to-one onto CompositeDecoder: m is decodeElementIndex, h is decodeStringElement, t is decodeSerializableElement, and o is endStructure. In other classes d is decodeBooleanElement and q is decodeNullableSerializableElement. So I can drop the ea.a_2 import, type the local as CompositeDecoder and use beginStructure's result directly. I don't want to keep the wrapper and only rename its methods. That would keep an extra indirection whose meaning is unclear. I still need to check that ea.a_2.of does nothing beyond delegating, because if it does, this change alters behaviour.

The same rewrite has to reach every deserializer that uses the wrapper: DeleteResponse, WorkingResponse, ConnectorResponse, TimelineProject and the others. In each, the nullable and non-nullable calls must stay as they are. A test should round-trip ActionRequest with its fields in any order. It should also confirm that an unexpected index still raises d_2, that a missing field still fails in the constructor, and that a repeated args or form still receives the previous value.